The family details card in the KYC form no longer lines up with the shared helpers that the other KYC views now use. It shows toasts through a context extension, checks for blank text with a free function, and asks the view model whether this is a repush through a dedicated method. The sibling views have moved to the current helper forms, and this card needs to match them so the module builds cleanly. The validation messages, focus jumps and repush prefill must stay exactly as they are today.

Today FamilyDetailsView validates the multi-connection section and raises messages through `context.showToast(...)`. It tests emptiness with `isEmptyText(x)`, applied to connection fields and to the text of the income and reason edit texts. `setRepushData` returns early unless `viewModel?.isRepushFlow()` is true. The neighbouring CustomerDetailsView and FnFntDetailsView are being moved to a top-level `showToast(context, message)` and to extension-style helpers such as `showStringPopupMenu` on the input layout. This card still uses the older forms, so it probably no longer resolves against the helpers the module now exposes.

I want a direct translation with no change in behaviour. Every `context.showToast("...")` becomes `showToast(context, "...")` and keeps its message text unchanged. Every `isEmptyText(x)` becomes `x.isEmptyText()`. This lets me collapse the awkwardly wrapped multi-line conditions in the operator check and the income comparison into single readable expressions. I could have added local shims so the old call shapes keep compiling. That would leave this view as the only one using a private dialect of the helpers, which is what I am trying to remove, so I match the siblings instead.

For the repush guard I read `viewModel?.kycFormData?.isRepush` and compare it with `!= true`. Before relying on that, I still need to confirm that `isRepushFlow()` was only reporting that flag and did not also look at the flow type or something else. If it did more, this would quietly widen or narrow when prefill runs. The `!= true` comparison covers a null view model, null form data and a null flag, and returns early in all three cases, which matches the old nullable check. The next line already reads `viewModel?.kycFormData`, so the source is consistent.

Nullability is the main edge case for the extension. `AirtelTextEditText.text` is an `Editable?`, and the connection fields `name`, `mobileNumber`, `relation` and `operator` may be nullable strings. The receiver of `isEmptyText()` therefore has to accept a nullable `CharSequence` and treat null as empty, as the free function did. Otherwise a missing operator would stop being flagged. I also keep the negations exact in the income check. It only runs `isIncomeGreater` when both fields are non-empty, and that has to hold after the rewrite. The reason check still combines emptiness with `normaliseSpace().length < 5`, and still chooses between the "Please provide reason…" error and "Please enter valid reason." in the same way.

Beyond this file, the other KYC views are being migrated in the same pass. The import lists also need to pull in the top-level `showToast` and the extension form of `isEmptyText`. I should search for any remaining callers of `isRepushFlow()` or the old helper shapes elsewhere in the module, because leaving one behind would break the build.

A test should confirm the validation outcomes. It should check that `validateConnections` returns false and shows "Please select an option for other connections." when neither radio button is checked. It should also check that one connection with a blank or null operator produces "Please fill complete multiple connection details". Individual income greater than family income should show the comparison toast, and a reason shorter than five normalised characters should set "Please enter valid reason." on its layout. Finally, `setRepushData` should do nothing when the view model, the form data or `isRepush` is null or false, and should prefill when `isRepush` is true.